When the evaluation list loads, a malformed or unexpected server response can crash the parsing step. It can also leave a page request with no result, so the list sits in a loading state forever. Both cases should surface as a failed load, and the paging case should allow a retry.

In the initial load of EvaluateListDataSource, parsing uses org.json. The existing catch blocks only handle network-style failures, one of which posts an error to initialState and networkState and returns. A JSONException from building or reading the JSONObject is not caught there, so bad JSON escapes the method. I'll add a separate catch for JSONException next to the existing one. It prints the stack trace, posts NetworkState.failed with the exception message to both initialState and networkState, and returns before retryAction is cleared. I'm keeping it separate rather than widening the existing catch, because that catch builds its own error value and I don't want to change its meaning.

In the loadAfter response handler there is an inner condition that, when it holds, calls callback.onResult and posts success. When it is false, nothing is posted and nothing can be retried. I'll add an else branch that sets retryAction to call loadAfter again with the same params and callback, and posts a failed "unknown err" to initialState, matching what the success path posts to. A test should feed malformed JSON on the initial load and a response that fails the inner condition on a later page. It should then check that a failed state is posted, and that retryAction re-issues loadAfter.